The contact screen's buttons (new customer, card support, product support, business online) currently open a dialog built from the older ContactInfo contact types. They should instead list the bank's support phone numbers of the requested kind, using the numbers the server sends before logon.

Today NewCustomerClickListener tracks the section page with trackSectionPage, passing SectionName.CONTACT, PageName.SHOW_BECOME_CUSTOMER and ActionName.NONE and no AppArea. It then calls ContactFragment.showContactDialog with ContactInfo.ContactType.NEW_CUSTOMER. The sibling listeners do the same with their own type after trackScreen. I am moving ContactFragment.loadContacts to take a SupportPhones.PhoneKind rather than a ContactSearch.Request. PhoneKind now carries the server field name for each number. ContactSearch builds one QueryKey per country that has a number of that kind, skipping null and "-". Every listener therefore has to switch its import and pass PhoneKind.NEW_CUSTOMER or its matching kind straight to loadContacts.

I am leaving the tracking call exactly as it is, including its difference from the siblings. The enum constant names match one to one, so the mapping is mechanical. I still need to check that loadContacts is safe to call before ContactSearch.instance is set. A test should click each button and check that only numbers of that kind appear, with "-" entries left out. It should also check that a repeat click replaces the list rather than appending to it.